The restart lambda in DialogContent re-invokes the payment dialog through a call that doesn't match the payment status screen's compiled entry point. Recomposition of that dialog needs to reach the real screen with the arguments it expects, so restarts render correctly.

DialogContent's invoke takes the composer and the changed int, builds `iJ` from `p_2.J(1)`, and forwards fifteen captured fields — header title, subtitle, badge, avatar URL, description, account creation date, edit mode, address, images, website, canSubmit and the four callbacks — plus the composer and `iJ` to `PaymentScreens.showPaymentScreen`. The screen it actually needs to restart is `PaymentStatusScreen`, and that form takes one more trailing int after the changed flags, probably a defaults bitmask. So the call has to name `PaymentStatusScreen` and add the extra argument. I pass `0` so no parameter is treated as defaulted; every value is captured, so nothing should fall back.

I keep the argument order and the `p_2.J(1)` flag computation as they are and only change the target and the trailing int. A related file gets a similar bridging function for `profileScreen`, so I expect this restart-lambda mismatch to show up elsewhere too, but here I only touch this call. A test should recompose the dialog and check that the same fifteen values and callbacks reach `PaymentStatusScreen`, with the last argument equal to zero. I still need to confirm whether `showPaymentScreen` has other callers before I remove or rename it.